Two job tests in the own-space suite leave real user paths unchecked. The preferences test flips the sound switch and the theme, but it never confirms the sound switch's label appears, and it never leaves the page by its back arrow. The editor test closes the cover picker with the system back action rather than by picking a cover, and it only checks that the font picker opens, never how it closes. The tests should cover these paths the way a person uses them, so that a broken label, back arrow, cover pick or default-font row fails the suite.

Right now `preferencesAreKeptAndTheChosenThemeIsApplied` opens the preference page from home through the scheme and taps the frame inside `cb_sound`. It waits for `KEY_SOUND_EFFECT` to become false, then switches dark and light, picking up the recreated `PreferenceSettingActivity` from `ActivityStackManager` after each switch. The finally block puts the night mode back to follow-system. The test never looks at what the user reads, and it ends with the page still open. I want it to assert that the `pref_sound_effect` string is among the visible texts before the tap. I also want it to tap `iv_back` at the end and wait for `isFinishing`. The back tap goes inside the try, so the night-mode reset still runs whatever happens.

There is one subtlety. After the theme changes, `page` is reassigned to the recreated activity, so the back tap lands on the live instance and not the destroyed one. That is why the tap comes after the loop and uses the current `page` reference.

In `theEditorsCoverAndFontRowsOpenTheirPickers`, the cover dialog is dismissed with `dialog.onBackPressed()`. That proves nothing about the picker's own dismissal. A more faithful close is to tap the first cover. The cover list is probably filled asynchronously, so I wait until `rv_cover` has a view holder at adapter position 0, with a generous 20 second limit. Only then do I tap its item view, and the existing wait for `isShowing != true` stays.

I could assert what the cover tap does to the editor's state. But the goal here is that the picker closes on a pick, and the cover's effect likely needs a look at the editor's model. So I keep to dismissal.

The font picker gets the same treatment. The current code only waits for a showing `FontChooseDialog`. I take the single showing instance, and `single` with the showing filter guards against a stale dialog lingering in the fragment manager. From it I find `rv`, wait for row 0, and assert that "默认" is among its visible texts, since the default row is expected first. Then I tap it and wait for the dialog to stop showing.

Edge cases: if the lists load slowly the 20 second wait covers it, and the `!!` after the wait is then safe. Checking the label on the row itself, and not on the whole dialog, pins the position down. The doc comments on both tests need updating to describe the new closing paths. No production code changes. The tests should pin down four things: the sound label is visible, the back arrow finishes the page, a cover tap closes the cover picker, and the first font row is 默认 and closes the font picker.